The local file browser fragment no longer matches the selected-files panel and pager APIs it depends on. Those components have been reworked: the panel's callbacks and refresh method are renamed, and the pager now takes page-selection listeners additively instead of replacing a single one. The fragment must be brought in line so the screen builds again. It also needs a way to tell whether it is open just to pick files to add, as opposed to normal browsing.

Right now `LocalFragment` builds a `SelectedListPanel` with `onClearSelection` and `onCollapsePanel` lambdas. `refreshSelection` calls `startUpdatePanelList`. `setupPagerListener` registers its page handler through `setOnPageSelectedListener`. The panel and the base class have changed their signatures, so these call sites have to follow. The clear-all lambda collapses an expanded sliding panel and then clears the `SelectionManager`. The collapse-only lambda collapses the panel when it is expanded. Both bodies keep their current logic and only move to the new parameter names, `clearAll` and `clickDown`. The refresh becomes `updatePanelList`. I still need to check whether that call is synchronous now, where the old name suggested async work. If it is, `refreshSelection` may need to run on the main thread.

For the pager, `addPageSelectedListener` implies listeners stack. That means calling `setupPagerListener` more than once could register `refreshPage` twice. I need to check how often it runs, for example across view recreation, and a test should confirm that a page change refreshes exactly once. I am also adding an `isAddFileMode` flag, which defaults to false. Whatever opens the fragment in add-file mode has to set it, and the send/selection UI probably needs to read it.